Several helpers on ImageUrlFactory have names that describe how they work instead of what they return. Examples are getLazyStringValue, getLazySettingsViewModel, newTE, and popBackStack on a method whose job is the parent fragment manager. Call sites across the codebase are hard to read because of this, and newTE says nothing at all. The helpers should get clear, consistent names that state their result, such as a string, a settings view model or a toast builder. Every caller should be updated to match, with no change in behaviour, so the code reads plainly and new callers pick the right helper.

In this file, the compose content lambda reads several lazily held strings through ImageUrlFactory.getLazyStringValue. These are the title for the shared-interest screen, the other user's id and the title on the shared-activity landing screen, and the content id handed to ProfileContentViewModel.fetchContent from both the persona tracker host and the intro fragment. Each call takes a LazyValue-style field and returns a String. The word "Lazy" in the name repeats what the argument already says and hides the one thing a reader wants to know: the caller gets a string back.

I'm renaming the helper to getString. I'm giving its siblings the same treatment so the whole family reads the same way. getLazySettingsViewModel becomes getSettingsViewModel, and the cryptic newTE becomes newToastBuilder because it returns a ToastBuilder. The helper that was called popBackStack gets a name tied to the parent fragment manager, updateParentFragmentManager. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every call, and this is internal code with all callers in the project, so a straight rename of every call site is cleaner and the compiler catches any I miss.

The rename must not change behaviour. In this lambda that matters because of the remember-slot ordering noted in the comments. The string reads sit before the composer.changed and rememberedValue pairs, and I'm keeping each call in exactly the same position. In the Idle branches, fetchContent is still called with the same argument. setComposerFlag is still called beforehand with the same keys, -920704640 and 47884512. Nullability stays as it is. The string helper may return null, and callers such as the settings entry point that already run a null check keep doing so.

Other files need the same edits. The click dispatcher reading a highlight id and building toasts, the AI studio click listener with its settings view model and back-stack helper, the fan-club lambda's label, the cutout fragment's entry point, and the settings flow emitter all have to switch names together. Callers I haven't opened yet are probably using the old names too, so I'll search for each old identifier and make sure none remain before building. The method definitions on ImageUrlFactory themselves still need a look, to confirm each renamed method keeps its signature and body.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A focused test should confirm that getString returns the value held by a lazy holder, and that the renamed toast builder factory returns a fresh builder on each call. For the fragment-manager helper, a test should confirm it does the same fragment-manager work popBackStack did. Existing screen tests for the Idle-to-fetch path should still pass unchanged, showing that fetchContent still gets the right content id.